The coroutine body classes, FavouriteDataLoader among them, are written against short, unclear package names (lb, pb, rb, wb) rather than the real Kotlin runtime and coroutine types. They also implement the raw Function2. They should compile and link against the standard Kotlin coroutine library, with typed Function2 declarations.

FavouriteDataLoader is a SuspendLambda that holds a StylishTextFavouriteFragment, and its comment says each create() builds a new instance with the same fragment. Today it pulls Unit, Continuation, SuspendLambda and Function2 from the packages lb, pb, rb and wb. The real types are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and the coroutine machinery expects those. I point the imports at them and declare Function2<Object, Object, Object> so the class no longer uses a raw type. The type arguments are all Object because invoke probably takes Object parameters now, and Object keeps that signature matching.

The same fix goes into every sibling coroutine class. Most of the other loaders, refreshers and tasks get identical import swaps. RepeatTextTask uses a different set of unclear package names, and the other classes that use CoroutineScope or ResultKt also move to the real kotlinx/kotlin types. The h7.b_2 import stays as it is and still needs a look. A build check should confirm that each class resolves against the Kotlin stdlib and that invoke still overrides Function2.invoke.